The `printOut2000` overloads that take 17, 18 and 19 holder arrays send their arguments to the wrong positions. Their parameters start with `oFrom` and end with `oBackground`, `oPrintFieldCodes`, `oPrintComments` and `oPageColor`. The COM method they call expects the order Background, Append, Range, OutputFileName, From, To, …, PrintZoomPaperWidth, PrintZoomPaperHeight. As a result, a caller's "From" page is read as Background, and Append, Range and OutputFileName cannot be set at all. Each overload should take its parameters in the COM order, so every value lands in the intended slot and is copied back to the matching holder.

All three overloads build a 19-entry `Variant` array, wrap slot 0 of each holder in order, call `vtblCall(772, v, _Application.IID)`, copy each slot back into its holder, and release every entry. The 17-argument form fills slots 17 and 18 with `Variant.createNoParam()` markers. The 18-argument form fills only slot 18 that way. The 19-argument form fills every slot from the caller. The plumbing is sound. The problem is the mapping between named parameters and slot indices. Today `oFrom` goes to slot 0, and `oBackground`, `oPrintFieldCodes`, `oPrintComments` and `oPageColor` sit at 15 to 18.

The call uses a vtable index, so the callee sees arguments purely by position, and the parameter names carry no meaning for it. The method at index 772 on `_Application` takes Background, Append, Range and OutputFileName first, then From through PrintZoomRow, and finally PrintZoomPaperWidth and PrintZoomPaperHeight. The current list does not match that order. It has no slots for Append, Range or OutputFileName. It also carries PrintFieldCodes, PrintComments and PageColor, which this method does not take. From through PrintZoomPaperHeight are shifted by four, so a caller's `From` value reaches the callee as Background.

I could keep the old signatures and only permute the indices inside each body. That would leave parameters whose names do not match what they control, and it still would not provide Append, Range or OutputFileName. Instead I reorder the parameters themselves so that position n is slot n. The new order is `oBackground, oAppend, oRange, oOutputFileName, oFrom, …, oPrintZoomRow`, followed by `oPrintZoomPaperWidth` and then `oPrintZoomPaperHeight` in the longer forms. The construction and copy-back lines then become a straight 0..n run. I also fix the javadoc of the 18-argument form, which still says the extra argument is `oPrintComments`.

Every parameter is still `Variant[]`, so the `@Override` signatures keep the same erasure and should still compile against the interface. That is exactly why positional callers will not be flagged by the compiler. I still need to check every call site of these three overloads, and the interface declarations and their docs. Any caller written against the old meaning would now send its arguments to different slots. The slot count, the no-param fillers, and the release-after-copy-back ordering in each body stay as they are.

On edge cases, each holder must still be non-null with at least one element, because slot 0 is read before the call and written after it. In the 17- and 18-argument forms, the filler slots are never copied back and are released with the rest, which stays correct once the named slots shift. Because the loop releases all entries, I have to make sure no index is skipped or written twice when renumbering. A null entry in `v` would make the loop throw, so every one of the 19 slots must still be assigned.

A test should give each holder a distinct, recognisable value and check that it arrives in the expected slot at index 772. In particular, `oBackground` must land in slot 0, `oFrom` in slot 4, and `oPrintZoomPaperHeight` in slot 18. It should also check that slots 17 and 18 hold no-param markers in the 17-argument form, and that only slot 18 does in the 18-argument form. Finally, it should confirm that after the call each holder receives the value from its own slot and not a neighbour's. This probably needs a stubbed `vtblCall` that records and modifies the array it receives.